The classic-content presenter still calls the data layer with the old parameters: an id and a limit for the list and search, and a category name, page and limit for a single item. The rest of the app has moved to user-scoped requests that carry the login token and user id, and the single-item request should identify one classic content by its id. The presenter's three queries should take and pass these values, so that callers can fetch and search classic content for the logged-in user.

Right now ClassicContentPresenter has three queries. getClassicContentList takes a classic_id and a limit. searchClassicContentList takes the same two plus a key. getClassicContent takes a categoryName, a page and a limit. Each one forwards its arguments to the matching dataManager method, subscribes on io, observes on the main thread, and reports to the view through shared callbacks. The data layer is being reworked around a token and a userId, and the same thing is happening in NewBookPresenter and BookContentPresenter, whose single-item fetches now take token, userId and an item id. This presenter has to match, or its calls will stop lining up with the new signatures.

I'll keep the Rx pipeline and the observer bodies exactly as they are and change only the parameter lists and the arguments passed on. The list call becomes token and userId. Search becomes token, userId and key. The single fetch becomes token, userId and classicContentId. I'll also update the javadoc @param tags and the inline comments so they don't keep talking about pages and limits. One alternative is to keep the old paging parameters and add the token next to them, but the data layer no longer takes those values, so keeping them would only be misleading.

Every caller in the activities or fragments still needs to be checked and changed to pass the stored token and user id instead of the old ids and page numbers. I also need to confirm that the DataManger classic-content methods and the service interfaces really have the (String, Integer[, …]) shape. A test should check that each presenter method forwards its token, userId, key and id to the data manager in that order, and that list, search and single-item results still reach the view's success path.